In the main hall tables list, a row whose seat is empty can wrongly show the ladder icon. A recycled row that earlier showed an empty ladder table keeps the icon when it is reused for an empty ordinary table. Each empty seat should show the ladder icon only when its table is a ladder game.

In MainHallTablesViewHolder, when a seat has no player (for example, table?.whitePlayer is null), the code shows the play button. Inside table?.let it sets ladderImageFirst to VISIBLE if isLadderGame is true. No branch ever hides the icon. RecyclerView reuses holders, so a view that was made visible for one ladder table stays visible when the holder is rebound to a non-ladder table. The second seat has the same one-sided logic for ladderImageSecond. The fix is an else branch that sets the icon to GONE. This is the same pattern the players holder uses for name colour, where it sets black explicitly so a recycled row does not keep the blue.

One edge case stays as it is: when table itself is null, the let block does not run, so the icon keeps whatever state it had. Whether a null table needs the same reset still needs a look. A test should bind a holder to an empty ladder table, rebind it to an empty non-ladder table, and check that both ladder icons are GONE.